The personnel screen's State class does its non-null parameter checks and its equality comparisons through a project-local helper class, KotlinSupport. Other classes in the app do the same work through kotlin.jvm.internal.Intrinsics, directly or under another name. We want this class, and the related personnel classes, to use kotlin.jvm.internal.Intrinsics. That gives one consistent dependency for these checks. Behaviour must not change: the same parameters are checked under the same names, and equality still compares heroModel, tabs and adMeta.

Right now State imports kotlinsupport.KotlinSupport. It calls checkNotNullParameter on heroModel and tabs in the constructor. It calls them again in the static copy helper after the bitmask merge, where the comment says a null argument is allowed only when its bit takes the value from state. equals() compares heroModel, tabs and adMeta with KotlinSupport.areEqual. Elsewhere in the codebase the same calls go through different routes: some classes in app.personnel also use KotlinSupport, app.navigation's State calls runtime.Intrinsics, and some classes extend a class named Intrinsics. So the helper has several homes. I want all of them on kotlin.jvm.internal.Intrinsics.

In this file the swap is simple. I change the import and replace each KotlinSupport call with the Intrinsics call of the same name and arguments. I keep the parameter names "heroModel" and "tabs" exactly as they are, because they appear in any null-check failure message. Adding a fresh wrapper would only add one more indirection. Where a class already extends something called Intrinsics, a plain import would clash with that name, so in those files I fully qualify kotlin.jvm.internal.Intrinsics. In State there is no such clash, so the import is enough. The ordering in the copy helper stays the same: the merge happens first, then the checks.

Other files need the same change: Story, SocialMedia, OnStoryClicked, OnSocialMediaClicked, Navigate, the navigation State, WebView2, and probably more. I still need to check whether anything else references KotlinSupport before that class is retired. For tests, I would pin down three things. Constructing State with a null heroModel or tabs fails and the message names the parameter. The copy helper with a null argument whose bit is set still succeeds. equals() stays true for equal fields and false when adMeta differs.